The Settings menu item in the home screen's navigation drawer launches the settings screen through a hard-coded class-name string, a stopgap from before the settings screens were in the build. They are now part of the app, so it should be opened normally and checked at compile time.

Right now the action_settings case in HomeActivity's navigation handler builds an Intent with setClassName and the literal string "com.prisator.fxmusicplayer.ui.settings.SettingsActivity". The comment beside it says this was done only until the settings screens were in the build. A string reference hides a rename or a move from the compiler. If the class or its package name drifts, the tap fails only at runtime, probably with an ActivityNotFoundException.

Now that the settings package is part of the build, I'll import SettingsActivity and construct the Intent with the class literal. I'll drop the stale comment. The startActivity call and the logSelectEvent("settings_home") call stay as they are. SettingsActivity still needs a look to confirm it sits at that package and is declared in the manifest. A test should tap the drawer's settings item and assert the started Intent's component is SettingsActivity.